When a user signed in to both accounts taps send on the Social tab's comment box, the box vanishes. It stays gone if the comment is too short to post, and even after a real comment posts. The box should stay usable in both cases. Separately, critic review results that arrive after the movie page closes should be dropped quietly, without errors.

In the sendButton click handler, the editText is set to GONE whenever Prefs.isLoginMdb is true. The existing comment says comments of 10 characters or fewer are ignored, so a short comment hides the box while nothing is posted and nothing brings it back. For a longer comment, PostCommentTask's completion clears the text and shows sendButton again, but it never makes editText visible, so the box is lost there too. I will hide the box only when editText.length() is over 10, matching the ignore rule, and have PostCommentTask set editText back to VISIBLE next to where it clears the text. I'll put a short comment at the hide site saying who restores the box. Checking the length is simpler and clearer than hiding the box and then undoing it for ignored input.

In the critic review (tomato) result path, the branch can be entered when getActivity() is null, but it still calls Connection.isOnline(getActivity()), which probably fails on a detached fragment. I'll add a null check before the connectivity message. The tests should pin down two things. First, with both accounts set, a short send leaves the box visible, and a real send clears the text and leaves it visible. Second, triggering the tomato lookup and then destroying the activity runs through without error.